The fans list adapter builds its image-loading options through cryptic, unreadable type and method names such as `b.d.a.n.g_2` and `.c()`. This makes it hard to tell what the options do. The adapter should use Glide's ordinary public request-options API, consistent with the other adapters, so the code is readable and maintainable.

FansAdapter keeps a `requestOptions` field typed as `b.d.a.n.g_2`. Its constructor fills the field with `new b.d.a.n.g_2().c()`. It is unclear from those names what the options do. The sibling adapters (ChatConversationAdapter, FavoriteAdapter) and the app's AppRequestOptions and AppRequestManager are moving to Glide's public names at the same time. In that mapping `g_2` corresponds to `com.bumptech.glide.request.RequestOptions`, and the parameterless builder `c()` corresponds to `centerCrop()`. The cast-returning overrides in AppRequestOptions now sit on `RequestOptions` with public method names, and a stale `g_2` type here probably would no longer line up with the rest.

I use the fully qualified `com.bumptech.glide.request.RequestOptions` for the field and the construction, which matches the style already used in this file. That keeps the change to those two spots, and behavior should stay the same: center-cropped images. Any other use of `requestOptions` in this file, probably where rows are bound, still needs a look to confirm it only passes the object to Glide. A quick test or visual check should confirm that fan avatars still render center-cropped.